The answer list adapter has a public String field called answerText. It actually holds the current question's id, which the guess-song fragment writes from questionEntity.id. The name reads like the answer label, and it shares its name with the TextView answerText on the row view holder. The bind, click and pulse-animation helpers also use a one-letter variable for that holder, so nearby lines read "h.answerText" beside a field of the same name. Please rename things so each name says what it holds. Nothing the user sees should change.

Today the adapter exposes a public String field named answerText. The only write I can place is in GuessSongFragment, which assigns questionEntity.id to it right after it schedules the list's layout animation. The value is an id, not text. Meanwhile the inner ViewHolder has its own answerText, the TextView that shows item.getAnswer_name(). Two members named answerText with different types and meanings is a trap. When I read bindAnswer or onAnswerClicked, I have to check each time which answerText is meant. The terse local name h makes this worse.

Nothing is broken in behaviour, so this is a naming fix. The field should say what it carries, and questionEntityId matches the expression assigned to it. I prefer a plain rename over moving the value into a constructor argument or a setter. A setter would be cleaner, but it reshapes the API for no functional gain. The rename keeps the assignment a one-line change on the fragment side. I also need to check whether anything in the adapter reads the field. If nothing does, the field is probably dead and could go. Removing it is a separate decision, so for now I only make the name honest.

Since I'm in these methods anyway, I'll rename the ViewHolder parameter and local from h to viewHolder. That covers bindAnswer, onAnswerClicked, startPulseAnimation and stopPulseAnimation. Then expressions like viewHolder.answerText.setSelected(true) clearly mean the TextView, and no reader can take them for the adapter field. The logic in those methods stays exactly as it is. The RxView click stream still throttles with throttleFirst(1500, TimeUnit.MILLISECONDS). Wrong answers (wrong_mask == 1) still return early, and the guest check still comes before the isSelected guard. The row is still marked selected before chooseListener.onAnswerChosen(position) runs. The pulse still cancels any Animator stored in the guideImage tag before it starts a new AnimatorSet. stopPulseAnimation still acts only when the guide image is VISIBLE.

The risk is a missed reference. The field is public, so any caller that still writes adapter.answerText will fail to compile. That is the outcome I want, because the compiler will find every caller for me. I'll update the one in GuessSongFragment. I still need to search the rest of the project for other uses, including reflection or string-based access, though that seems unlikely for a field like this. Inside the adapter, I must make sure every h. becomes viewHolder. in the same scope. The lambda inside bindAnswer captures the holder, so it needs the new name too. Renaming parameters does not change signatures in a way callers see, since these helpers are private.

Edge cases are mostly about not changing behaviour by accident. The two selected-state writes in bindAnswer stay as they are: the unconditional reset, then the wrong_mask branch. The comment explains that holders are reused across rows, so the else-branch reset matters. I won't fold them together while renaming. The same goes for the clearAnimation call in stopPulseAnimation. It sits next to the Animator cancel and should stay.

For verification, a test should pin down that behaviour is unchanged. Binding a row with wrong_mask 1 leaves its text selected, and tapping it does not call the listener. Tapping a normal row once calls onAnswerChosen with its position and marks it selected. A second quick tap does nothing. The row whose answer_id equals selectedAnswerId shows a visible guide image with a running AnimatorSet in its tag. Rebinding that holder to another row cancels the animator and hides the image. After the fragment sets up a question, questionEntityId should equal questionEntity.id.